The chat item view and the image helpers reference image-loader classes through short, unclear names such as `com.b.a.b.c_2` for display options and `com.b.a.b.a.b` for failure reasons. These names also differ between modules (another helper uses `com.c.a.b.d_2`). The code is hard to read and probably does not compile against one shared copy of the Universal Image Loader library.

`ChatItemLayout` and its sibling helpers should use the library's real public types, so the image options they pass around match what the loader utilities build. Chat messages, voice, image and location items must keep loading portraits and images exactly as they do now.

Today `ChatItemLayout` imports `com.b.a.b.c_2` and uses it as the type of the portrait options parameter in `initChatItem`, `setMessage` and `setVoice`. `setImage` and `setLocation` also take it for their `imgOptions`. Callers probably get these objects from `getDefDioptions` in the image helpers, which currently returns the same `c_2` type in one helper and `d_2` in the other. It is unclear what `c_2` is meant to be. It only makes sense as the library's display-options class, and the helper that calls `getDefDioptions` in `ImageLoaderUtils` treats it that way.

The root issue is that these names don't resolve to a stable API. One module uses `com.b.a...`, another uses `com.c.a...`, and neither matches the package the library actually publishes. So `ChatItemLayout` can't just change on its own. `ImageLoaderUtils` has to change with it: its configuration builder, its `AnimateFirstDisplayListener` base class, its fade-in call and its `onLoadFailed` signature. Both `ImageUtils` classes need their options return type and failure-reason parameter updated, and `ChatImageViewer` needs its `onLoadFailed` override updated. If any of these moves alone, the overrides stop matching their supertypes and the options types stop lining up across call sites.

I'm choosing a direct swap to `DisplayImageOptions` and `FailReason` from `com.nostra13.universalimageloader`. I considered wrapping the options in a project-local type so views never see the library. But `ImageLoaderUtils` already builds library options and hands them straight to `displayImage`, so a wrapper would only add a conversion layer with no caller that benefits. Keeping the library type in the signatures is the smallest change that makes everything agree.

Edge cases are mostly about signatures. `setMessage`, `setVoice`, `setImage` and `setLocation` are public. Any caller that declared a local variable of the old type must be updated, and that still needs a look across the project. `setImage` and `setLocation` take two options arguments, and their order must stay as it is so image and portrait options don't swap. The method bodies in this file don't need to change. Only the parameter types do, so the drawing logic for each item kind should behave exactly as before.

For verification, the project must build cleanly against the library with no leftover `com.b.a` or `com.c.a` imports. Beyond that, a test should construct a `ChatItemLayout` and call each of the four setters with options from `getDefDioptions`. It should check that the portrait and, for image and location items, the image are requested with the options that were passed in. It should also check that failure callbacks still reach `onLoadFailed` with a `FailReason`.